When a user changes indicator parameters or rise/fall colours in the chart settings, the newest candle's indicator values do not follow. The full history is drawn with the new periods, but the incremental update for the latest bar still reads from the old VIP indicator settings store. The live edge of the chart can then disagree with everything before it. Examples are an MA line count that does not match, or a MACD or RSI period that differs. The latest-bar calculations should use the same settings source as the rest of the chart, so every bar reflects what the user chose.

ChartDataCalLast recomputes indicator values for the last candle only, one static method per indicator. Each method starts by reading its periods from IndicatorSettings with getIndicatorParam(context, indicatorIndex, paramIndex). The indices cover 0 for MA, 1 for BOLL, 2 for EXPMA, 9 for MACD, 11 for RSI, and on up to 22 for DMA, with 5 for the TD-style sdJjs values. maDataCalLast sizes its arrays from IndicatorSettings.getMaLineCount. fxbsDataCalLast takes its candle colours from IndicatorSettings.getUpColor and getDownColor.

The problem is that the chart code is moving onto ChartSettings. TransListData builds the full series, and it already imports ChartSettings and is switching its params and colours to it. The fragments, DrawKLineBackF and DrawKLineFBack, are switching their refresh flag, chart type and deputy count to ChartSettings as well. If this class keeps reading IndicatorSettings, the historical series and the last-bar update are computed from two different stores. Changing MACD from 12/26/9 in chart settings would redraw history correctly, while the live bar keeps using whatever the VIP store holds.

The fix is to swap the source here and leave the arithmetic alone. Every getIndicatorParam call becomes ChartSettings.getParamValue with the same indicator and parameter indices. The colour lookups become ChartSettings.getUpColor and getDownColor. The MA count becomes ChartSettings.getMacdParam. That name is unclear for a moving-average line count. Still, it is what the fragments and TransListData.transformMa use for the same purpose, including the "== 8" checks, so I follow them rather than invent a new accessor. I'm not adding a bridge that writes values back into IndicatorSettings. That would keep two stores in sync forever, when the other call sites are already dropping the old one.

The riskiest assumption is that ChartSettings numbers indicators the same way IndicatorSettings did. Index 9 must still mean MACD, 11 RSI, 19 FXBS, and so on. Otherwise every method silently computes with the wrong periods, and I need to check that mapping in ChartSettings. The MA count also has to line up with how many MA values the caller expects, which can be 4 or 8 lines. A mismatch would produce arrays of the wrong length downstream. The colour strings from ChartSettings must be parseable by Color.parseColor, or fxbsDataCalLast throws. In macdDataCalLast the start index is macdValues[1] + macdValues[2]. The comment there says the minimum bar count is the larger of the first period and second plus third. That logic is untouched, but its inputs now come from the new store.

Other IndicatorSettings users need the same treatment, including the fragments and TransListData. The ones visible to me are being converted alongside this file. I still need to search the project for any remaining importers of index.vip.IndicatorSettings that read indicator params, so no path is left on the old store.

A test should save non-default periods through ChartSettings for several indicators, such as MA with 8 lines, MACD and RSI. It then builds a kline list and checks that each last-bar method's output equals the final element of the matching full-series transform. It should also check that maDataCalLast returns as many values as the configured MA count. Finally, fxbsDataCalLast should mark a rising and a falling bar with the ChartSettings up and down colours.